Channel-selection analytics in the player screens label the stream kind with loose string literals such as "online_video", "rtmp" and "webcam". These are easy to mistype or let drift between screens and the analytics manager. Stream kinds should come from one shared, compile-checked set of values, so reports stay consistent.

When the user picks a channel from the dialog in PlayerVideoActivity, the code starts the video and then calls getAnalyticsManager().sendChannelLog and sendDetailTextLog with the channel title and the raw string "online_video". The live player passes "rtmp" and the webcam player passes "webcam" in the same way. Nothing ties these strings to a fixed list, so a typo would quietly split the analytics data. I'm moving the stream kind into a StreamType type nested in AnalyticsManager, with ONLINEVIDEO, RTMP and WEBCAM values. That keeps the value set next to the code that uses it, rather than scattering string constants across the activities.

Each activity needs to import AnalyticsManager and pass AnalyticsManager.StreamType.ONLINEVIDEO, RTMP or WEBCAM in both calls. The other arguments stay as they are: "channel_info" and the channel title. The AnalyticsManager method signatures must accept StreamType. They probably also need to turn each value back into the string they send now, so existing reports keep matching. That mapping still needs a look. A test should check that each StreamType value produces the same logged label that the old literal did.